Some local variable and parameter names in the proc child's ORB control class are misleading. The servant deactivation code stores an object id in a variable named as if it were a POA id. The parameter for creating the ProcParent proxy is named and documented as a host name, but it is the proc child's name. Rename them so the names and Javadoc match what the values really are.

In the servant deactivation path, ProcChildORBControl calls childPOA.servant_to_id(childServant) and hands the result to deactivate_object. That result is an object id within the POA, not a POA id, yet the local is called poaId. That is a real confusion in CORBA terms, where POA ids and object ids are different things. In createProcParentProxy, the second argument is named i_sHostName and its Javadoc calls it the host name of the machine. Its only use is being passed straight to the ProcParentProxy constructor, and what callers supply there is probably the child's name. I still need to check the callers and ProcParentProxy's constructor parameter to make sure that reading holds. If it does, i_sChildName and a matching @param line describe the value correctly.

This is a naming cleanup only. The same kind of cleanup is going on nearby: i_nLocale becomes i_locale, and misnamed locals like m_serverConfig and i_extraArgs get fixed. I'm renaming rather than adding comments because the wrong names themselves are what mislead readers. Behaviour does not change: the call order, exception handling, rci values and the arguments passed all stay the same. Java parameter names don't affect callers, so no other file needs updating for this rename. Existing tests should pass unchanged, and there is nothing new for a test to pin down.